The binding implementation classes for the support ticket screen, the support root, the wallet screens and the past-sessions root use bare integers for binding variable ids and property ids. Examples are 2 for controller, 20 for viewModel and 0 for a whole-object change. Those numbers only stay right while the generated id table keeps its current order. Adding or renaming a variable anywhere in the app can shift them, and then setVariable and notifyPropertyChanged quietly route to the wrong property. The ids should follow the project's id table by name, so the bindings keep working when variables are added or renamed.

In ScreenSupportTicketAddBindingImpl, setVariable matches variableId against the literals 2 and 20 to call setController or setViewModel. The setters then call notifyPropertyChanged with those same literals. onChangeAppBar and onChangeViewModelImageAttachment test fieldId == 0 to decide whether to set dirty bits 0b1 and 0b10. These numbers are only copies of entries in the project's BR class. Nothing ties them together, so a reordered or extended BR would make setVariable return false for a real variable or fire change notifications under another property's id. The same problem exists in the support root, past-sessions root, wallet deposit and subscription bindings.

The fix is to import com.nordanex.thor.BR and compare against BR.controller, BR.viewModel and BR._all. Keeping the literals and adding comments would not help, because the literals themselves are the fragile part. Keeping one local constant per class would only move the duplication. The values should match the current literals, so behaviour today stays the same: 0 becomes BR._all for the whole-object check. I also want to rename the onChangeAppBar parameter from AppBarPlainBinding to AppBar. The old name copies the class name and is confusing to read, and AppBar is what the past-sessions binding already uses.

These are edge cases to keep. An unknown variableId must still fall into the else branch and return false. Only a whole-object change may mark the dirty bits. The casing differs between classes: this screen uses BR.viewModel while the wallet screens use BR.viewmodel, and each class must reference the id for its own layout variable. BR.controller, BR.viewModel, BR.tabsTranslations, BR.listener and BR.viewmodel all need to exist in BR; that still needs a look. A test should set each variable through setVariable by its BR id and check that it is accepted and that notifyPropertyChanged fires with that id. It should also check that an unknown id returns false, and that a BR._all change on the ObservableField marks the image attachment dirty.